The card callback interface, CardItemCallback, is now reached through callback rather than cardcallback, but the welfare single-game task item still refers to the old qualifier in its bindView signature and when it builds its ClickExtra. It needs to follow the rename so the card module builds again.

Right now bindView in MeldaTorWelfareSingleGameTaskItem takes a cardcallback.CardItemCallback and creates a cardcallback.CardItemCallback.ClickExtra. Since CardItemCallback is now qualified by callback, both references break. The override has to match the CardItem base signature exactly, so I update the parameter type and the ClickExtra creation together. The rest of the method, including the icon loading and its 0x0d000000 placeholder, stays as it is. The same rename also reaches MeldaTorWelfareRechargeItem's field and override. Other call sites probably still need a look, because those files are moving to the new names too.

One thing to watch is that the bindView parameter is itself called callback, the same as the new qualifier. In a type position such as the parameter type or the new expression, Java should resolve callback as a package or type and not as the variable. A clean compile of the card module should confirm that the override still binds and that ClickExtra resolves. If it reads too confusingly, the parameter could be renamed, but that is not needed for correctness.